Cookies the server sets survive an app restart, which is good, but a cookie should only survive for as long as its own lifetime allows. An expired cookie must not be handed back after it runs out, including to a freshly built cookie store. Otherwise stale session state leaks into later requests.

The existing test in CookiesTest starts the phone and taps through to second.html. It then builds a new PersistentCookieStore over the same CookieManager and checks that the "seen=second" cookie is still returned for index.html. What it does not check is expiry. A cookie with a short max-age could still be persisted and come back after its lifetime ends, and the test would pass anyway. I'm extending that test and renaming it so it states the whole promise: kept across a restart, but only for the rest of the cookie's lifetime.

The test adds a cookie named "brief" with a max-age of 1 to the restarted store. It sleeps 1.5 seconds, then opens yet another PersistentCookieStore and asserts that the names returned for index.html are exactly "seen". That checks two things at once. The unexpired cookie survives, and the expired one is filtered out or dropped even in a new store instance, not just in the one that added it. If the store does not yet honour max-age across instances, the store itself probably needs a look.